On the league feed tab, a failed "load more" request leaves the list stuck. The footer spinner never stops, and later page loads can behave as if a page append were still running. A refresh after that error may also be treated as an append. Requests can overlap too, so a slow old page can land after a newer one. After a failed fetch, the feed should recover cleanly and accept new loads and refreshes normally.

Right now onFeedError reads isLoadingMore only to decide whether to show the empty-state failure view. It never clears the flag and never tells the recycler view that the load-more attempt ended. After a failed append, isLoadingMore probably stays true and the footer probably keeps spinning. Any later error is then misread as an append error, and the failure view may be skipped even when feedList is empty. getLeagueFeed also overwrites feedSubscription without unsubscribing the earlier one, so two requests can be in flight and both can deliver results.

I'll capture the flag into a local in onFeedError and clear it first, before the mNestedScrollView null guard, so the state resets even if the view is gone. When it was an append, I'll call recyclerView.notifyMoreFinish(true) to end the footer; the exact meaning of the true argument still needs a check against that view's API. The empty-state decision keeps its current shape, just using the captured value. A refresh resets isLoadingMore alongside feedOffset. Before subscribing, I'll unsubscribe any existing feedSubscription instead of adding a separate in-flight guard, so the newest request wins. I'll also add a comment on why onActivityCreated only fetches when offline. Tests should check that a failed append ends the footer and clears the flag, that a later failed refresh with an empty list shows the failure view, and that a second fetch cancels the first.